The older chatbot screen is out of step with the shared activity and application code. Its login-required prompt and the handling of the prompt's answer need to work again through the current dialog calls. Tapping "로그인" should still lead to the login flow, and "취소" should not. The screen also needs the application to keep the chatbot's menus and the conversation so far, so they can be shown again when the screen reopens.

Right now `showLoginDialog` calls `showMsgBox(this, 3, 1, …)`, and the activity overrides `onMsgBoxResult` to react when `nID == 3 && nResult == 3`. The base `CNActivity` probably now offers `showMsgBoxWithText` and delivers answers through `onDialogResult`. If so, the old override either fails to compile or is never called, and the login button does nothing. I could add a bridge method in the base class under the old name. But moving this screen to the current names is smaller and avoids two dispatch paths for the same dialog, so I'm renaming the call, the override, the `super` call and the log text here.

The dialog id 3, type 1, the message string and the "취소"/"로그인" labels all stay as they are, so the id check in the result handler still matches. The comment that names the result method needs the new name too. The chatbot menu and message lists this screen reads need to live on the application object. Any other screen that still uses the old dialog names probably needs the same update.

A test should confirm three things:
- Answering dialog 3 with result 3 starts the login path.
- Any other id or result does not start it.
- The superclass handler still runs.